The test classes BrainActionsTest, VillagePerksTest and BossesTest each keep their own private copy of the helper that places a village brain node at a given stage, and of the helper that clears it away after a test. If one copy changes and the others do not, the suites start to drift apart. I want a single shared definition that every test uses, so setup and teardown behave the same across the suite.

Right now BrainActionsTest, VillagePerksTest and BossesTest each define a static node(BlockPos, int) and a static forget(GlobalPos). node sets a VILLAGE_BRAIN_NODE block, sets the econ level to the stage, and adds 20 emeralds at stage 1 or 50 otherwise. forget removes the block from BrainNodeData and discards every non-player entity within 160 blocks. The copies match in behavior and differ only in formatting, and only the BrainActionsTest copies carry javadoc. The only reason there are three of them is that no single place owns test-world fixtures. TestGame already owns the host server and overworld(), so these helpers belong there as public statics.

Each test class then static-imports TestGame.node and TestGame.forget, which leaves every call site unchanged. A base class would do the same job, but these tests don't share a superclass and only need static access, so imports are lighter. In TestGame the helpers should reach the server through host().server and overworld() rather than a level() accessor. TestGame also needs imports for GlobalPos, Player and AABB. Once the local copies are gone, each test file probably has leftover imports such as ModBlocks and BrainNodeData that I should check. No new test is needed. Behavior stays the same, so the existing suites passing unchanged is the proof.